On the goods order screen, a customer with no ID card on file has nothing to stop them at save time. The app either breaks while reading the name and ID from the info text, or moves on without an ID card. The store picker also misbehaves when the chosen city has no stores. Saving should ask for an ID card the same way it asks for a photo and a store. Choosing a city with no stores should do nothing.

Today the save handler splits `mGoodOrderTvInfo` text on a space and reads `split[0]` and `split[1]` with no check. When the customer has no ID card, that text probably holds no space-separated pair, so `split[1]` throws. I'll read both parts only when `split.length > 1` and fall back to empty strings otherwise. Then I'll add one more branch to the existing validation chain, after the photo and store checks, that shows "请选择身份证" when `idcard` is empty. I'm adding a branch rather than a separate guard so the toasts come up in order: photo, then store, then ID card.

In the `OptionsPickerBuilder` callback, `options3Items.get(options1).get(option2).get(options3)` assumes every city has a store at that index. For a city with no stores, that list is short or holds a null. I'll return early in either case so nothing is selected.

The test should clear the user's ID cards through the server and check the three toasts in sequence. The last one, "请选择身份证", should appear after picking 南山门店, and the order count should stay the same. Separately, the "其它" text in the adapter should no longer be written to the shared `Constant.CHANGE_OTHER`, so each order screen asks afresh.